Two sensor operations can hang or fail in ways nobody expects. If a history download and a firmware upgrade are both waiting on the sensor and the upgrade's reply arrives first, one of them may never finish: the reply wakes the wrong waiter and its own waiter stays asleep. Downloading an upgrade packet also breaks for some URLs, namely those whose standard Base64 form contains a '/'. Both concurrent operations should always run to completion, whatever order the replies come in. Packet downloads should work for any URL. Without that, users end up with a stuck progress bar or a failed firmware update.

Today the test helpers hardcode the traffic shapes. `downloadHistory` always asks for one history item of exactly two frames. `upgrade` always sends the packet as two 20-byte chunks and then polls `post/device/upgrade/progress` for up to 5 s until it reaches 100. That is fine for sequential scenarios. It cannot express the case I care about, where two requests are in flight at once and the replies come back in a chosen order.

The concurrency bug, as I understand it, is that history download and upgrade both wait for their sensor reply on one shared lock. When a reply arrives, the code probably signals only a single waiter, or hands the reply to whoever wakes first. So a reply that wakes the other operation's waiter can leave the intended waiter asleep. I still need to check the waiting code to confirm whether it uses a single notify, a single reply slot, or both. Either way, the fix belongs there: wake every waiter and let each one re-check whether its own reply has arrived. A test should not be made to work by avoiding the overlap.

To reproduce it, I build a `SensorPage` whose responder holds back the first two frames with message type 11 or 21 by returning null. It replies normally to everything else. The test then does four things in order:
- It starts `downloadHistory(1)` and sleeps briefly so the download is waiting.
- It starts the upgrade with a single 20-byte chunk and sleeps again.
- It answers the upgrade's held frame first through `s.sensor.answer`.
- It answers the history frame last.

Releasing them in reverse order is the point: the first reply must reach the second waiter without stranding the first. The test asserts that upgrade progress reaches 100 and that the history progress carries one frame's data. The sleeps only fix the order in which the waits begin. The `held.size() < 2` guard makes sure that only those first two frames are held.

For this I split the upgrade helper. `startUpgrade` only publishes the request, and `upgradeProgress` does the polling. The old `upgrade` stays as the composition of the two, so existing tests keep their meaning. `startUpgrade` now cuts the packet into `packet.length / 20` chunks of 20 bytes each, so any trailing remainder is dropped. That is acceptable because every caller passes a multiple of 20. `downloadHistory` takes a frame count and builds the frames in a loop with indices 0..n-1. Existing callers pass 2, which reproduces the old frames exactly.

The URL problem is separate. The packet download probably derives something from the URL's standard Base64, most likely a cache file name. A '/' in that encoding would then turn into a path separator. Rather than add a new test, I make the existing `downloadUpgradePacket` test use a URL ending in `?v=???`, whose standard Base64 contains a '/'. The assertion is unchanged: the response must still carry the firmware bytes. The real fix, probably a URL-safe encoding or another way of naming the file, goes wherever that name is built, and I need to find that spot.

What the tests should pin down is this. Both overlapping operations finish when replies arrive in the opposite order to the requests, and each operation gets its own data: one frame for history, full progress for the upgrade. A download URL whose Base64 includes '/' still returns the exact packet bytes.